The layout and composition helpers in this code are hard to read and review. Shared constants are referenced through one- or two-letter field names, such as the "nothing remembered yet" sentinel, the unit return value, node property keys, alignments, arrangements, composition locals, the layout-node constructor, a font weight and a text transformation. A reader cannot tell which composition local is being read or which node property is being set without looking up each declaration. I want these fields to have descriptive names that say what they are, with every call site updated and no change in behaviour.

Right now SwitchableComposeLambda's switch branches use fields like ComposerConstants.a as the first-composition sentinel, UnitType.a as the return value, CompositionKeys.J/K/L/M as the keys for setting node properties, CompositionKeys.z and x as alignments, ArrangementHelpers.c_2 as an arrangement, UiCompositionLocals.y and u as composition locals, LayoutNodeConstructor.e0 as the node factory, StandardFontWeight.t, SnapshotMutationPolicy.O and LocalAppColors.a. The code works. A comment already explains that the sentinel means "first composition", which shows how little the name itself says. Any change near these lines means opening each owning class to learn what a letter stands for.

The cause is simply naming, so the fix is to give each field a descriptive name where it is declared and update every reference. The names I'll use are EMPTY for the sentinel, UNIT, SetModifier, SetCompositeKeyHash, SetCompositionLocals and SetMeasurePolicy for the four keys, Start and CenterVertically for the alignments, Top for the arrangement, LocalCursorBlinkEnabled and LocalWindowInfo for the locals, CONSTRUCTOR for the factory, SEMI_BOLD_600, IDENTITY_TRANSFORMATION, local for the app-colour local, and Companion on UiNodeCompanionHolder. I could instead add local aliases or more comments at each use, but that repeats the explanation at every site and leaves the letters in place everywhere else. Renaming at the declaration fixes it once.

The rename must stay per-class. "a" means something different on ComposerConstants, UnitType, LocalAppColors and EmptyModifierChain. A find-and-replace on ".a" would be wrong. Some letters also stay as they are for now: the SolidBrush field compared against 16L, the AppColors colour fields like o and q, Bits.n, and ColorSchemeLocal.a. I'll leave those alone rather than guess their meaning.

The riskiest part is the four CompositionKeys. They all have the type ComposeKey, so if I map J, K, L and M to the wrong names, the code still compiles but sets the wrong node property. I'm taking the mapping from how they are used in the node-emission sequence. The measure policy, then the locals, then the key hash, then the modifier are set in ReaderUiUtils.setNodeProperty calls, and in this file the values passed with each key confirm it. The two UiCompositionLocals have the same risk. A mix-up there would probably only show up as a failed cast at runtime. The sentinel checks stay reference comparisons against the same object, so remember logic such as `value == ComposerConstants.EMPTY` keeps working as long as the rename touches only the name.

Other files refer to the same fields. ScreenContentLambda4, ReaderUiUtils and ReaderPanels use the node keys, UnitType, EmptySlotMarker, EmptyModifierChain, LayoutPresets, ArrangementHelpers and the density and layout-direction locals, and they need the same update. There are probably more callers across the project. Since the declarations change, the compiler will list every remaining reference, which is the main check that nothing is missed.

Tests should pin down that behaviour does not change. A composition test should check that nodes built in the column and row branches get the right measure policy, locals, key hash and modifier. It should also check that remembered lambdas are created on first composition and reused afterwards. The cursor branch should still read the cursor-blink and window-focus locals. The password field should use the identity transformation when its visibility flag is true and FieldOptions otherwise.